The Modern layout has no composable that renders a single event badge as its own piece. Sibling layouts such as Andalusian, Royal and Ottoman each have one. Modern should get the same small, scale-aware badge, styled in its own colours: white text on a gold-to-orange gradient. This keeps the layouts consistent and easier to assemble and preview.

The sibling layouts are each getting small private composables for one event badge. Andalusian uses a terracotta gradient with white text. Royal and Ottoman use a solid fill with rounded top corners. The Modern file sits next to ModernBottomBarTicker and has no equivalent yet, so I'm adding a private ModernEventBadgeContent(badge, scale) beside it. I'm keeping the same signature shape as the Andalusian one so the layouts read alike.

For styling I'm using the Modern palette from SidebarMediaTokens. The background is a horizontal gradient from accentGold to highlightOrangeDark, and the text is textOnAccent, bold. Padding is 24 by 12 dp and the font is 26 sp, all multiplied by scale. That matches the other layouts, so the badge scales the same way. The file's preview comment says that at 1920×1080 the scale is 1.0, so the preview would show the unscaled 24/12 dp and 26 sp values. I'm not clipping the corners, which follows the Andalusian version rather than Royal or Ottoman.

I still need to check where Modern's badge strip would call this. A screenshot or preview check should confirm the gradient colours and that padding and font size track scale.